The string-decoding routines in this class and its siblings loop using two shared fields on CharShuffler whose names, counterA and counterB, say nothing about their role. One is the running position in the decoded buffer and the other is that position's distance from the fourth character. Anyone reading or maintaining these loops has to work that out each time. Those fields should carry names that say what they hold, in every place that uses them. The provider registry should also name its default probe entry consistently with its fallback role, and it should reference the Vungle adapter info types it relies on.

The decode helper near the bottom of ProviderRegistry takes the CharShuffler lock and shuffles the input. It then walks the buffer from position 4 to the end. At each step it stores the position minus 4 in one shared static, and it XORs the current char with the char at position mod 4 and with that difference times keyLong. It returns the string that starts after the first four chars. The logic is fine, but the two statics are called counterA and counterB. Those names hide which one is the loop cursor and which is the derived distance. The same loop, with the same names, appears in ConfigEntry, TextMatcher, StringSelectOperation, StringWrapperRule, BlockConfig, StringEqualityOperation and AdapterInfoBase.

I'm renaming the fields on CharShuffler itself to index and offset. That is better than adding local aliases in each caller, because the statics are the real loop state. A comment in StringEqualityOperation already notes that the shared counters are loop state guarded by the lock. Renaming at the source keeps every caller's reads and writes consistent. The rename breaks compilation in any caller I miss, so the compiler will catch stragglers. I still need to check the files I haven't touched for other uses. The XOR arithmetic, the start at 4, the bound against the array length, and the synchronization stay exactly as they are. This is purely a renaming.

In the same file, the first registry entry, keyed by the decryptChars result, currently maps to a ProbeDefault instance. I'm changing it to ProbeFallback, which I take to be the same class under its clearer name. Its declaration and any other references probably need the same update. The file also needs imports for VungleAdapterInfo and VungleWarrenAdapterInfo, which are nested in AdapterInfoBase. These are probably used further down in the registry, and that still needs a look. AdapterInfoBase now refers to Credentials unqualified rather than as AdapterConfig.Credentials, so I should check that the type resolves there.

A test should pin down that decoding produces byte-identical output before and after. I'll run a few representative encoded inputs through each decode helper and compare the results. The registry test should check that the first key still maps to a single probe, now a ProbeFallback, and that the map order in the LinkedHashMap is unchanged.